The button color style API is hard to use because its method names do not say which state or which part of the button they color. "base", "content", "fill" and "background" are easy to confuse, and the primary-color setter is named after an indent. Theme authors such as VariableColorTheme keep guessing which override drives the text, the background or the stroke in the normal, pressed and disabled states. The contract should name every color by its state and its part, so that themes are easier to write and review. Every theme should keep rendering exactly the same colors.

VariableColorTheme keeps a single baseColor. It is set through setIndentStart, and its comment already calls it the only setter that has an effect. getFillColor returns baseColor. getPressColor masks the fill in dark mode and blends baseColor with level6 in light mode. getBaseColor and getContentColor return blended contrary colors that are plainly text colors. getBorderColor, getBorderPressColor and getDisabledBorderColor cover the stroke. getBackgroundColor returns overlay_area in dark mode, which is a secondary background and not the fill. None of these names says which part of the button a color paints or in which state, and that is the confusion I want to remove.

I am renaming the whole contract and not adding aliases next to the old names. Aliases would keep both vocabularies alive, and the overrides in every DividerStyle2 subclass would still compile against the confusing set. The new names pair a part with a state: text, background and stroke, each for normal, pressed and disabled. The setter becomes setPrimaryColor. The abstract declarations in the base class have to change at the same time as every subclass. I also need to update VariableThansparentColorTheme, SecondaryTheme and WeakDangerTheme, and probably the button code that reads these values, which still needs a look.

One rename needs care. The name getBackgroundColor is reused for what getFillColor meant, so the old getBackgroundColor must move to getDisabledBackgroundColor first. Any caller I miss would still compile, but it would silently get the fill instead of the overlay color. So I have to update every call site, not only the overrides. That includes the internal calls: getPressedBackgroundColor masks getBackgroundColor, which is the former fill. In VariableThansparentColorTheme, getStrokeColor returns getDisabledBackgroundColor, getPressedStrokeColor returns getPressedBackgroundColor, and getDisabledStrokeColor returns getBackgroundColor. The javadoc and the inline comments that mention the old names also need the new wording, so they stay accurate.

A test should pin down that the mapping preserves behavior for each theme in both dark and light mode. getBackgroundColor should return what the fill returned before, and getDisabledBackgroundColor should return the old background value. For VariableColorTheme, setPrimaryColor should change both getBackgroundColor and getPressedBackgroundColor. In VariableThansparentColorTheme, the light-mode stroke should equal the disabled background, the dark-mode stroke should be transparent, and the pressed stroke should track the pressed background in both modes.